The view binding classes, including the one for the balance history screen, look up their child views through `R.id_2` instead of the usual `R.id` resource class. It is unclear what `id_2` is meant to be. The view IDs these bindings need, such as `all_btn`, `btn_back` and `recycler_view`, are probably declared under `R.id`, so the bindings may not compile or may resolve the wrong identifiers. Every binding should refer to the standard view ID class so screens bind their views reliably.

The `bind` method in the balance history binding runs inside a labelled `missingId` block. For each expected child (`all_btn`, `btn_back`, `calendar_text_view`, `incoming_btn`, `outgoing_btn`, `recycler_view`, `title`, `transactionTypeTextView`, `transactionTypeView`) it sets `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` still names the view that failed. Every one of those IDs is read from `R.id_2`. That name is unclear, and the resource IDs are probably declared under `R.id`. Until it is corrected, the class likely fails to resolve or points at values that do not match the inflated layout.

The fix is to point each lookup at `R.id` and leave everything else alone. I could change the types or rework the block, but the labelled-break structure is what produces the "first missing view" message the comments describe. So I keep the lookup order, the null checks and the `(ConstraintLayout) rootView` cast for `contentContainer` exactly as they are. The cast is separate from the ID lookups, so a wrong root type still surfaces as a cast failure, not a missing-ID error. Other bindings use the same pattern with `R.id_2`: `ActivityBilimBinding`, `ActivityBeelineBirthdayBinding`, `ActivityBalanceServicesBinding`, `ActivityBalanceOffersBinding`, `FragmentOtpBinding` and `FragmentParticipationBinding`. They need the same change, and I should search the rest of the project for any remaining `R.id_2` references.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one or more child IDs and confirm the failure reports the first missing ID in lookup order. For example, with `calendar_text_view` and `title` both absent, the report should name `calendar_text_view`.